The reverse-geocoding code in OneFragment names the geocoder result `obj`. That name says nothing about what the variable holds, and it appears on nearly every line where the address parts are joined for the log and where the locality is read out. The same pattern, under the same vague name, also shows up in OneFragment1 and OneFragment2. The goal is for these lookups to read clearly, so the first result is obviously an Address. Behaviour must not change: the same text should be logged and the same locality should reach the view or `namelocation`.

In OneFragment there are two places that take `addresses.get(0)` into a local named `obj`. The first builds a newline-joined summary for `Log.v("IGA", ...)`. It then checks `obj.getLocality() != null`, and on that branch copies the locality into `namelocation` and `add`. The second parses `lat` and `lng`, asks the geocoder for one result, logs a similar summary and calls `loction.setText(obj.getLocality().toString())` inside a catch-all. The logic works, but `obj` is a generic name for something whose type and meaning are clear. With about a dozen uses per block, the variable is the noisiest token on each line.

My plan is a local rename only, from `obj` to `address`. The name is already plural-consistent with `addresses`, and I see no field or other local called `address` in these scopes that it would shadow or clash with. Pulling the repeated concatenation into a helper would be tempting, but that is a structural change. It is also the place where someone might fix the "null" text or the `toString()` on a possibly-null locality. Those are behaviour questions, and I want to keep them out of a pure rename. The existing comments about null getters and the retained `namelocation` stay as they are. The same rename applies to the matching blocks in OneFragment1 and OneFragment2, so all three fragments read the same way. I should still grep the project for other `Address obj` sites in similar lookups.

Edge cases are untouched on purpose. An empty list still takes the existing early branch in the first block, and still throws into the catch in the second. A null locality still keeps the old `namelocation` in the first block, and still lands in the catch via the `toString()` call in the second. Nothing new needs a test. The useful check is that the build compiles, meaning no stale `obj` reference is left in any scope. A test with a mocked Geocoder should show the logged string and the `loction` text unchanged.